The App method that switches the game between screens is named handleKey, and its parameter is keyCode. That reads like input handling, but callers pass screen-state numbers. The name should describe what the method really does, so call sites in battle, pause, scene and script code read correctly.

Today handleKey(int keyCode) passes its argument straight to gameScene.setState. It then branches on the same value. 31 and 25 choose resetMode or setModeActive depending on previousState. 10 calls initTextPage, 11 calls loadNextTextPage, 8 calls DrawUtil.stopSound, and 24 calls onShow. None of this involves a key press; each value is a screen state. Callers make that clear: BattleScreen.exitScene passes 8, PauseMenu and ScriptScene pass 2, and GameScene passes 7. I rename the method to showScreen and the parameter to screenState, and leave the logic alone. I am not introducing named constants for the states yet, because that is a larger change.

Every caller has to move to the new name. That means BattleScreen, PauseMenu, GameScene and ScriptScene. I still need to search for any other handleKey callers, including reflective or string-based lookups. The doc comment above the method talks about "codes"; I should check that it still reads correctly next to the new name. A test should confirm that showScreen(8) still stops sound. It should also confirm that 31 and 25 still pick resetMode when previousState is 0 and setModeActive otherwise.